The form layout's date, time and date-time pickers are called through builder and listener names that say nothing about what they do: single letters and suffixed class names, where one method name can mean "set the hour", "set the listener", "build" or "show" depending on its argument. Several local variables are also oddly named. Nobody can check or safely change the picker setup without guessing at each call. I want the picker code and those locals to read clearly, while the pickers, the displayed text and the submitted values behave exactly as they do now.

Four methods in MaterialFormLayout open pickers. One shows the picker that stores a Date in the tag; showTimePicker, showDayPicker and showDateTimePicker work on a Calendar kept in the value TextView's tag. Each one builds its dialog through a chain like new d_2.a_2(fm).a(date).a(listener).a(true).a(color).a().a(). The day picker uses new b_2.a_2(fm).c(year).b(month).a(day), and the time picker uses a fully qualified com.github.jjobes.slidedatetimepicker.e.a_2. The listener type is c_2 with a callback named a(Date). The same name a is overloaded on boolean, int, Date and listener arguments, so a reader has to infer from argument types what each step means. That is the whole problem: behaviour is fine, readability is not.

The fix is to call the same picker library through its descriptive API. That means SlideDateTimePicker.Builder with setInitialDate, setListener, setIs24HourTime, setIndicatorColor, build and show. It means SlideDateTimeListener with onDateTimeSet. It means TimePicker.Builder with setHour and setMinute, and DatePicker.Builder with setYear, setMonth and setDay. The imports of b_2, c_2 and d_2 give way to those four types. I could wrap the chains in a local helper instead, but that would keep the unclear calls underneath and add a layer. Naming the calls directly is simpler, and a similar rename of the pull-to-refresh handler to PtrDefaultHandler is going on alongside.

The risk is in mapping each overloaded a to the right setter. In the date-time chain, a(true) is 24-hour mode and a(int) is the indicator colour. In the time chain, a(hour) is the hour and b(minute) is the minute. In the day chain, c is year, b is month and a is day, where month stays zero-based as Calendar gives it. The trailing a().a() pair is build then show in every chain. If I swap any of these, the picker opens on the wrong values or never appears. Before editing I still need to confirm against the library classes that each of these setters exists with the argument type I expect.

While here I rename showViewTest to shownText and labelTest to label in validateItem. I also fold the one-use temp SimpleDateFormat into a single expression; it still uses the "yyyyMMdd-HHmmss" pattern with Locale.CHINA. These renames do not change what gets built or shown.

Edge cases I must leave intact. The DAY display stays unpadded ("year-(month+1)-day"), and so does the TIME display ("9:5"). The date-time callback still copies the picked instant into the existing Calendar with setTime rather than replacing the tag. The date-only picker still replaces its tag with the new Date, and validateItem still checks instanceof Date or Calendar on the tag.

A test should open each picker and pin down its starting values: the initial date or time, 24-hour mode, and year, month and day with month zero-based. It should simulate a pick and assert the tag and text afterwards, for example "9:5" for hour 9 and minute 5. It should also check that a DATETIME value is still submitted as yyyyMMdd-HHmmss. Because these are dialog fragments, this is probably an instrumentation test rather than a plain unit test.